Turning the phone while the novelas list or a novela's earlier-chapters list is still loading leaves things in a bad state. The "Estamos carregando os capítulos, Aguarde..." dialog from before the rotation can stay on screen, and the load started by the old screen still finishes into it, so the list probably ends up wrong or doubled. After a rotation during a load, the user should see the loading dialog go away and exactly one copy of the list, on the same screen they were on. Both cases need tests so this does not come back.

Right now both ResumeNovelaFragment and ResumePreviousFragment start a GetContacts AsyncTask from onCreateView with a bare new GetContacts().execute(), and keep no reference to it. In onPreExecute each task builds a ProgressDialog on getActivity(), makes it non-cancelable and shows it. The comments say the dialog stays up until onPostExecute closes it. When the activity is recreated, the fragment's view is torn down and a new view starts its own load. The old task still runs to the end and posts into a fragment whose view is gone, and nothing closes its dialog except that late onPostExecute. I suspect the duplicate or stray list comes from that old onPostExecute appending to recyclerViewItems and refreshing the adapter. The dialog belongs to the dead activity, so it never gets a clean dismiss.

I could retain the fragment or the task across rotation and reattach the dialog, or guard onPostExecute with an isAdded check. Retaining means reworking both fragments around state they don't hold today. A guard in onPostExecute still leaves the old dialog showing until the network answers. The simpler rule is that a load belongs to a view. I'll keep the task in a getContacts field, and in onDestroyView cancel it with cancel(true) and dismiss pDialog if it is showing. A cancelled AsyncTask skips onPostExecute, so the old result never lands. The next view simply loads again. Refetching once per rotation is an acceptable cost.

There are edge cases. In ResumeNovelaFragment the task only starts in the else branch, and the other branch fills recyclerViewItems straight from novelaList. So getContacts can be null, and pDialog is null if no load ever ran, and both checks need null guards. ResumePreviousFragment always executes the task in onCreateView, and onPreExecute runs on the calling thread during execute(), so pDialog is set by the time onDestroyView can run. Unguarded calls are fine there. I'll update the two dialog comments to name onDestroyView as the other place that closes it.

The tests go in NovelasTest. I need the load to still be pending at rotation time. So I'll route ShadowPausedAsyncTask's executor into a list of held runnables, keep the ActivityController instead of only the activity, and add a helper. It grabs ShadowDialog.getLatestDialog(), calls controller.recreate(), re-reads the activity, runs every held runnable (the cancelled old load and the new one) and waits with Host.awaitLoaded(). For the list I'll build and set up PresentationNovelaView with loads held. For chapters I'll open normally, tap "Estrada Velha", hold loads, click R.id.btn and idle the main looper so the new fragment and its dialog exist.

The assertions pin down the fix. The dialog from before the rotation must not be showing afterwards. The list case must have exactly one fragment in the support FragmentManager. The chapters case must still show a ResumePreviousFragment. Both must show six texts, the same count as a single clean load, so a second copy of the items fails the test.